The accessor methods on our PCF page wrappers, such as the approval toolbar button set, each write the element type three times: once as the return type, once as a cast on the result of the property lookup, and once as the class argument. The cast is noise, produces redundant-cast warnings, and lets the cast and the class literal drift apart without the compiler noticing. I want every accessor to return the looked-up element directly, typed by the class it asks for, with the same keys, widget ids and runtime behaviour as today.

Today every getter in this button set returns a lookup that is cast by hand, for example getCancel returns a value cast to Cancel from getOrCreateProperty("Cancel", "Cancel", null, Cancel.class). The same shape repeats for Edit, Update and the six ActivityDetailToolbarButtons_* buttons: Approve, Assign, Close, Reject, RenewalGroup and Update. The first two string arguments are the key and the widget id, and the comment above the getters already says these match each other and the nested class named in the cast.

The cast exists because the lookup was, at some point, typed loosely enough that the caller had to narrow the result itself. The class literal passed as the fourth argument already carries the exact type, so the cast repeats information the call has. I expect getOrCreateProperty to be, or to be made, generic over that class argument so it returns the requested type; that part is outside this file and I still need to confirm the signature before relying on it. Once it holds, the cast is redundant, and it is also the weaker check: a cast to one nested class paired with a different class literal would compile and only fail at run time.

I could keep the casts and silence the warnings, or add a small typed helper inside each page class, but both keep the duplication and the helper would have to be repeated in every wrapper. Returning the lookup result directly is the smallest edit, reads the same in every file, and puts the type check where it belongs, on the relationship between the class argument and the declared return type. The key and widget id strings stay exactly as they are, so nothing about how elements are located changes.

Runtime behaviour should be identical. With a generic return the compiler inserts the checked cast itself at the call site, so a wrongly typed stored property would still fail with a ClassCastException, just as the explicit cast would. The null third argument is passed through unchanged. The nested classes Cancel, Edit and Update resolve to this class's own members, as before, since only the cast text disappears and the class literals are untouched.

The same pattern runs through the other page wrappers, so they should be changed together for consistency: the default variant of this toolbar button set, with its Complete, CompleteCreate, Skip and other buttons; a split-period popup whose getters return DateElement, SelectElement, _Paging, __crumb__ and _msgs; and RelatedAccountPopup with its ValueElement, RelatedAccount and RelationshipType accessors. Any wrapper left with casts will still compile but will keep the warnings, so I should search the project for the cast-before-getOrCreateProperty pattern and treat them all in one pass.

The main test is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, an existing smoke test that walks these pages should keep passing; if I add anything, it should pin down that each getter returns an instance of its declared nested class and that the key and widget id it uses are unchanged, so a later edit that mismatches a class literal and a return type is caught during a test run as well as at compile time.